Date formatting and parsing calls are inconsistent across the app. The same operation goes by several names, such as formatWithPattern, format and toString for formatting a Date with a pattern, which makes call sites harder to read and search. Every caller, including the call-card bottom sheet, should use one name per operation. The text users see, such as "M.d(E)부터" and "M.d(E), 정기형 …", must not change.

The bottom sheet builds its title and message text from detail.call.firstStartDate with DateFormatter.formatWithPattern. It uses the patterns "M.d(E)", followed by "부터" or "부터 시작", and "M.d(E), ", followed by the optional "정기형 " and the call type's simpleName. Other parts of the codebase reach the same behaviour through format, toString, formatWithPattern and formatDate, and parse through parse, parseWithPattern and toDate. That drift is the problem. Nothing in this file is broken, but it uses one of the alias names I want to retire.

I'm moving the call sites to formatDate rather than keeping the aliases as thin delegates. formatDate is already used, for example by YearFormatter, so it is the natural survivor, and leaving delegates would let the drift come back. Before deleting formatWithPattern I still need to confirm it behaves exactly like formatDate, with the same locale for E and the same handling of a null or unparsable Date. If it doesn't, the Korean day labels could change quietly. The literal ", " inside "M.d(E), " should pass through the pattern as literal text, since comma and space are not pattern letters.

The same rename has to reach every other caller: CallDetail, the call-card item builder, BaseScheduleInfo, Alimi, ScheduleFormatter, IssueData, EducationReservedInfoV2 and the rest. Only then can the old names go. A test should fix a known firstStartDate and assert the exact strings for the regular and one-time branches, so the output is pinned across the rename.